The tile generator cannot be run on its own: there is no entry point that reads glue lists from a user and prints the result. Also, the binary codes it builds seem to land on the wrong glue numbers. I want a runnable program with correct glue-to-code mapping.

Right now `computation` can only be driven from other Java code. The class needs a `main` that prompts for the number of glues on each side, in N, E, S, W order, and reads each glue token with a `Scanner` on System.in. It then hands the four counts and four arrays to `computation` on a new `tilegen2`. Reading with `nextInt` and `next` keeps the input simple, since tokens like a^b or a.b contain no spaces. Zero glues on a side just gives an empty array.

The coding loop has a second problem. Before each row of `th_details` it bumps `index` by one, which assumes the rows arrive in glue-number order with no gaps. They probably do not, so codes get written to the wrong glue. Taking the glue number from `th_details[i][0]` ties each code to its glue no matter how the rows are sorted. A test should pin down the printed code table and tile counts for a small input fed through `main`. It should also check `getIndex` and `getGlue_table` for specific glue numbers, including glue 0 with no bits.